The Robolectric job tests each sign in their own way. StationJobsTest has a private helper that signs in and then writes phone and token into the "cpos" preferences. ChargingJobsTest and WalletJobsTest log in a second time with their own device id. CommunityJobsTest goes through its own helper. StationJobsTest also zeroes the location fix in its own setup. Because of this, a test that calls the plain shared sign-in gets a session that MainActivity does not pick up. Static state can also leak from one test into the next. Signing in once should leave the app truly signed in on this phone for every suite, and every test should start from clean state.

Right now signIn in BackendTest registers the user and logs in with the device string "dev". It sets WebServiceUtil.phone and WebServiceUtil.token but never writes anything to the "cpos" shared preferences. MainActivity reads phone and token from those preferences when it starts. So each suite patches things up after calling signIn. StationJobsTest wraps it in signedIn(), which commits phone and token. ChargingJobsTest logs in again with CommonUtil.getDeviceId so that My and Home keep the login. WalletJobsTest logs in again with Build.SERIAL. That makes three copies of the same fix, and the device ids do not agree. Where a later login replaces an earlier one, that is probably a source of flaky "signed in elsewhere" behaviour.

I'll make signIn do what LoginActivity does. It will log in with CommonUtil.getDeviceId(RuntimeEnvironment.getApplication()) and then commit phone and token to "cpos". Then every suite calls signIn(PHONE, PWD) directly. The signedIn() helper, the second logins, and the imports they needed can all go. I could instead move signedIn() up into the base class as a second method. That would keep two ways to sign in, and some tests would keep picking the wrong one, so one method is better. CommunityJobsTest's member(...) calls become signIn with the matching password; member itself probably needs a look to see whether it becomes unused.

StationJobsTest resets WebServiceUtil.lat and lng in its own @Before. That reset belongs in BackendTest's common reset, next to the other statics. I'll also clear locationCity and invoiceIsRefresh there, so a location or invoice flag set in one test cannot reach the next. The refresh-after-sign-in-elsewhere test still has to see a different device id replace the session. The star, favourites and booking tests have to work with nothing beyond signIn.